The cloud game archive gets confused when the player switches accounts. A new user's save can be looked up under the previous user's ids. Swapping the channel part of a key can also change matching digits inside the user id. And a save still waiting to upload from the previous user can land on, or overwrite, the new user's save. Each user's save must stay their own.

Archive keys look like a channel prefix followed by the user id. A save written as "5o43" is kept under "1843", so the code rewrites the channel part before storing. I suspect that rewrite is a plain substitution over the whole key. For user "4218" with key "54218", that would also hit the digits inside the id. The lookup also seems to accept ids remembered from the user before, so "5u42" still resolves after "43" logs in. I plan to match only the leading channel and compare the rest strictly against the current user's id.

The delayed upload is the harder part. The timer probably reads the logged-in user when it fires, not when the save was made, so after a switch it writes the old data to the new account. I'll tie each pending upload to the user who made it. The new switchedUserKeepsOwnSave test pins this down: user 47's last save "a2" must end up under "1847", while user 48 keeps loading "b" before and after the timer runs.